The settings drawer's cards (notifications, security, chat and the feature-flags card) are drawn by a helper that lives in an unrelated access-checks class. Their gradient colours are read straight from a raw list on the theme scheme, not through the scheme's task background gradient colours. The cards should be drawn by their own reusable settings-card composable: icon, title and body on a rounded, clickable gradient background. They should take their colours from the scheme's task background gradients. What each card shows, which gradient it uses, and what a click does should stay the same.

Today `SettingsContent` lays out the drawer's cards in rows. Notifications uses gradient 2 and security uses gradient 1, both weighted to share the first row. Chat is shown only in one branch, with a weight-1 spacer in its place otherwise, and uses gradient 0. The flags card also uses gradient 0 but has the literal strings "Flags" and "Feature Flags" and fills the box width. Every card goes through `AccessChecks.SettingsCard` with the same arguments: title, body, icon, the remembered click action, a modifier and a horizontal gradient brush. The brush is built from the first two colours of one list in `AppTheme.getCurrentScheme(composer).gradients`.

There are two problems. First, the card's drawing code sits on `AccessChecks`, a class whose name says nothing about UI, so anyone looking for how a settings card is drawn has to guess where it is. Second, the colours come from a bare `gradients` field, not from the scheme's named accessor for the task background gradients. The scheme should be read the same way everywhere.

My plan is to write the card as a small Kotlin composable, `SettingsCard(title, body, icon, onClick, modifier, background)`. It is a `Column` clipped to a 16 dp rounded shape, painted with the brush, made clickable with `onClick`, padded by 16 dp and spaced by 8 dp. It holds the icon, then the title in `titleMedium`, then the body in `bodySmall`. The parameter order matches what the call sites already pass, so each call only changes its target to `SettingsCardKt.SettingsCard`, followed by the composer and the changed-flags int as before. I could just move the body out of `AccessChecks` and keep the call shape, but a real composable gets the compiler's handling of the composer and skipping for free, so I don't have to keep it in step by hand. For the colours I switch to `AppTheme.currentScheme(composer).getTaskBgGradientColors()` and keep the index each card uses today: 2, 1, 0 and 0.

Edge cases: every gradient list I read needs at least two colours, as the existing comment says. The scheme also needs at least three lists, because index 2 is read. I should check that every scheme's task background gradient colours meet both conditions. The chat card keeps its conditional branch and the spacer fallback, and the flags card keeps its hidden case with the empty group, so the group structure doesn't change. The notifications, security and chat calls pass 0 as the flags int, and the flags card passes 24630 because of its literal arguments. I keep those values, though 24630 probably still needs a look against the new function's parameter layout.

The click actions (`SettingsAction`) don't change in meaning. Each one launches a drawer close in its scope, then either sets its state to true (cases 16 and 19) or runs its callback (cases 17 and 18). It is still passed as the remembered `Function0`. Outside this file, I need to confirm that `currentScheme` and `getTaskBgGradientColors` exist with these names on `AppTheme` and the scheme type. If nothing else calls `AccessChecks.SettingsCard`, it can be deleted.

A test should pin down the rendering. Each card shows its title and body: the resource strings for notifications, security and chat, and "Flags" and "Feature Flags" for the flags card. Chat and flags appear only in their enabled branches. Clicking a card closes the drawer and triggers the matching state or callback. A screenshot or colour check per card would confirm that notifications, security and chat/flags use gradients 2, 1 and 0 of the task background colours.